In LorroliaLastCrashHost, the two dialog-visibility flags are named showFirst and showSecond. The names only give order and say nothing about which dialog each one controls, so anyone reading the dismiss and delete handlers has to look up which is the crash prompt and which is the full report. Please give these flags descriptive names so the code reads clearly. Behaviour must not change: the same dialogs open and close under the same conditions.

The composable holds text, read once from LorroliaCrashRecorder.readLastCrash, plus two remembered booleans. showFirst starts as text != null and controls the crash-detected prompt. showSecond starts false and controls the scrollable report dialog with the copy and delete buttons. The prompt's confirm button sets showSecond to true, and its dismiss and close handlers clear showFirst. Delete removes the stored crash, nulls text and clears both flags. The logic is fine. The trouble is that "first" and "second" only describe order. In the delete handler, for example, a reader has to trace back to see that both dialogs are being closed.

I'm renaming them showCrashPrompt and showCrashReport to match what each dialog shows: the prompt with crashDetectedText, and the report with crashReportTitle. I considered merging them into a single enum state. That would change the behaviour, though, because after confirming, the report opens on top of the prompt and the prompt stays visible underneath. Since the flags are independent on purpose, a plain rename is the right scope.

Every use is a local var inside this one function, so nothing outside it needs to change. I have to update each reference: both declarations, both if checks, the prompt's onDismissRequest, confirm and dismiss lambdas, the report's onDismissRequest, and the delete handler. The remember calls stay before the early return, as the existing comment requires. A UI test should confirm that the prompt appears only when a crash is stored and that the report opens from it. It should also check that delete hides both dialogs and that nothing is drawn afterwards.